The all-day heart-rate screen's test checks only that chart pages show the stored readings. It does not check the "all data" entry in the screen's menu or the day list it opens. A regression there, such as the list showing no days for stored data, would go unnoticed. Extend the existing test so the "all data" path is covered end to end.

The existing test in HrAllDayActivityTest opens HrAllDayActivity through HealthScreens.open. It then asserts that page 0 and page 2 of the line chart show 88f and 73f, which probably come from HeartAllDayModel rows saved in setup. Nothing checks the menu item R.id.rl_more_set_all_data or the HrAllDayDataActivity it leads to. That list is the user's only view of the full history, so it deserves a check. I can reuse the same host activity, since the seeded data is already in place.

HealthScreens.menu probably triggers the menu entry and returns the Intent that was launched. I'll pass that Intent to Robolectric.buildActivity(...).setup() rather than build an Intent by hand. That way the test also covers whatever extras the host puts in it, so a broken hand-off would fail. I still need to confirm menu returns the started intent. On the list, I'll find elv_hr_all_day and assert the adapter has exactly one group, meaning all seeded readings fall on one day. If setup spreads records across days, the expected count has to match. The test needs new imports for Intent, ExpandableListView, Robolectric, assertEquals and the data activity.